The store networking layer calls the same few backend operations under many different names. One presenter says "change collect", another "change store goods", another "delete goods", and the goods list is fetched through "request store goods", "get goods" or "get my store goods". The holder's accessor name also disagrees with how presenters call it. This makes it hard to tell which endpoint a screen hits and invites drift. I want one consistent name per store operation and accessor across all store presenters, with every request, operation code and callback behaving exactly as it does now.

In this presenter, addCollect sends rec_ids with operation code 2 through changeCollect. The removal path joins the removed ids into a comma-separated string, drops the trailing character and sends code 4 through changeCollect. The combined path zips a code-2 call with a code-4 call and keeps only the add response. The user's goods list is loaded through requestStoreGoods with a map holding user_id. Other presenters reach what is probably the same "update goods" operation through changeStoreGoods (codes 1 and 3) and deleteGoods (code 3), and the same listing through getGoods or getMyStoreGoods. The differences are only in naming. The parameters and codes already line up.

I'll settle on one name per operation. updateMiGoods takes an id string and an operation code. getMyGoodsList lists goods for a query map. Store edits become updateStoreInfo, sorting becomes updateGoodsSort, image upload becomes uploadImage, and the recommended-goods fetch becomes getMiGoods. StoreApiHolder's static accessor becomes getInstance, which matches every call site. I'm not adding a dedicated method per code (add, remove, collect) because the code is already an explicit argument at each call site, and extra wrappers would add more names rather than fewer. Keeping the integer codes exactly as they are avoids any change in server-side behaviour.

The API declaration behind StoreApiHolder probably needs the matching renames, and the other store presenters must be updated in the same pass or the build breaks. The zip in this file stays the same: both the code-2 and code-4 calls still have to succeed, and t1 is still returned. A test should pin down that each presenter method still sends the same id string and operation code, that the user_id map still reaches the list call, and that the zipped add/remove still reports the add response.